The user account response adapter no longer lines up with the data classes it builds. The series node, the volume node and the three latest-episode objects now name their GraphQL identifier differently in their constructors. The node-type dispatch also refers to a name that does not match the typename it has just read. As a result the adapter does not build. Reading and writing must work again, with the same JSON as before: the wire key stays "id", required-field errors keep naming "id", and only an exact "Volume" typename selects the volume branch.

The adapter reads each object field by field into local variables, including one called id, and then calls the data class constructor with named arguments. Node, VolumeNode, LatestPaidEpisode, LatestFreeEpisode and LatestEpisode all pass id = id. The writers then emit value.id through the Id scalar adapter under the JSON name "id". In the polymorphic node reader, the when expression switches on typename and passes typename to both branches. The local that holds the value appears to be __typename, since every other reader in this file uses that spelling. That mismatch alone probably stops the file from compiling.

The model classes probably now take the identifier as a constructor parameter named graphqlId. So the named id arguments no longer resolve. I want to rename only the constructor argument and leave the local variable as id. The JSON key is still "id", and missingField(reader, "id") should keep reporting the field under its wire name. Renaming the local as well would be noise, and it would tempt someone to change the error text too.

The writers need more care. For Node I write value.graphqlId straight into the Id adapter. For VolumeNode and the three episode types I keep reading value.id but wrap it as Id(value.id) before handing it to the Id adapter. My reading is that those nested classes still expose an id property of a plain string type, derived from the stored identifier. Node evidently carries the Id value directly. That split is what the wrapping implies, but I still need to check the model definitions to confirm it. I also need to confirm that Id(value.id) gives back the same value that was read, so that a round trip is lossless. The other choice would be to write graphqlId everywhere. I follow the types the classes actually expose instead of assuming they match.

For the dispatch fix I use __typename in the when subject and in both calls: VolumeNodeAdapter2.readVolumeNode and OtherNodeAdapter.readTypenameOnly. I am not changing the matching rule. It stays an exact comparison against "Volume". Any other string, including a different capitalisation, still becomes an OtherNode that keeps only the typename, as the comment beside it says.

Other code is moving in step. The MyList class in the my-list query is becoming Mylist so that it matches the label its toString prints, which is the same kind of model-to-name alignment. The classes these readers construct also need their new constructor signatures in place. I have not yet checked whether any other adapter passes id = id to these classes.

A test should read a representative user account payload and compare the result with the expected objects. It should then write the result back and check that every identifier appears under "id" with its original value, for Node, VolumeNode and each latest-episode object. A payload with the id removed from one of those objects should fail through missingField naming "id". A node with __typename "Volume" should come out as a VolumeNode. A node with "volume", or any other typename, should come out as an OtherNode carrying only that typename. A Node with no latest-episode objects should still parse, because those fields are optional at the Node level.